The order history screen should read and build as ordinary Android code. Today its setup calls helpers and methods whose names say nothing, such as A0_2, f_2, i_2, J_2, V_2, a numbered ActivityActionDispatcher, ActionBar calls like n, s, w, p and o, and adapter.h(). Its vertical list manager is also built from an orientation int alone. I want the screen to use the standard AndroidX and AppCompat public APIs. Behaviour should stay the same: edge-to-edge with system-bar padding on API 35 and up, the "Order History" title with an up button, and the list refreshing. The goal is a screen others can read and keep building as support libraries move on.

Right now onCreate does edge-to-edge only when Build.VERSION.SDK_INT is at least 35. It calls i_2.t(getWindow(), false), then EdgeToEdge.enable(this), reads an unused WeakHashMap from V_2.a, and registers the insets listener with J_2.u(findViewById(R.id.main), new ActivityActionDispatcher(25)). The static onApplyWindowInsets hands off to applyPadding, which takes windowInsets.a.f(7). That gives an f_2 whose fields a, b, c and d become left, top, right and bottom padding. The insets go back unconsumed, so children still see them.

The problem is that none of these names are part of a public API the project can rely on. They are unclear single-letter types and methods, and the list code has the same trouble. setupActionBar calls n(true), s(), w("Order History"), p() and o(). Both refresh paths call adapter.h(). The layout manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL), and RecyclerView's public constructors do not offer that form.

I'll map each call to its public counterpart. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false). The registration becomes ViewCompat.setOnApplyWindowInsetsListener. The inset type is WindowInsetsCompat, and f(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()). In AndroidX the status, navigation and caption bar masks combine to 7, so this is probably the same set. The f_2 fields map to Insets.left, top, right and bottom. For the listener I'll pass the method reference OrderHistory::onApplyWindowInsets rather than keep the dispatcher with its code 25. The class already has that entry point, and a numbered dispatcher hides which handler runs. The files changing alongside this one follow the same pattern, with a lambda or method reference and the same ActionBar and LinearLayoutManager replacements, so this stays consistent with them. Once nothing here uses ActivityActionDispatcher, its import goes. Whether any other code still needs the dispatcher or case 25 needs a look before touching that class.

The ActionBar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Order History"), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). Only n and w took arguments before. I'm reading the no-argument calls as the "enabled" forms, which matches the sibling report screen. adapter.h() becomes notifyDataSetChanged(). The manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), so it stays vertical and not reversed.

Edge cases stay where they are. The API 35 gate is unchanged, so older devices still skip inset handling. applyPadding still returns the insets without consuming them. getSupportActionBar() can in principle return null, and the current code already dereferences it without a check. I'm leaving that as it is because it depends on the theme, but it is worth a look. The local-history path and the online merge both still end with a full adapter refresh, and the isNetworkAvailable check before fetchOrderHistory() is untouched. The unused WeakHashMap read and the imports for I, Q, n1 and java.util.WeakHashMap go away.

Testing starts with the module compiling against the public AndroidX APIs only. On an API 35 or newer emulator, the R.id.main view's padding should equal the system-bar insets, and the list's children should still get insets. The action bar should show "Order History" with a working up arrow through onOptionsItemSelected. Rows from db.getOrderHistory() should appear offline. After a successful fetch, the merged rows should appear without a stale list.